When a user lacks live permission and the NoLivePermissionDialog appears in the chat preview, tapping outside the dialog still dismisses it. That lets the user skip the prompt and its finish action. The dialog should stay open until the user acts on it, and it should hold its non-dismissable behaviour every time it is shown.

Right now the code calls dialog.getDialog()?.setCanceledOnTouchOutside(false) straight after setData, probably before the fragment has been shown. A DialogFragment builds its underlying Dialog only later in its lifecycle, so at that point getDialog() is most likely null. The safe call then quietly does nothing, and tapping outside still closes the dialog. To fix this I have to run the setting once the Dialog actually exists.

I'm adding a LifecycleEventObserver on dialog.lifecycle that applies the flag on ON_START. By then the framework has created the Dialog, and it runs before the user can interact. A cancelable flag is another option, but it would also block the back button, and the comment only asks to stop dismissal on outside taps. Setting the flag from inside the dialog class would need changes to NoLivePermissionDialog, and I'd rather keep this fix local to the call site. ON_START can fire more than once, but setting the same flag again does no harm. A test should show the dialog, tap outside it, and check that it stays visible while confirm still closes it through its listener.